In the seven-pile solitaire game, the field that holds how many cards are turned from the stock onto the hand per deal is named as though it counted piles. That misleads readers of the dealing code. It should be named for what it holds, the draw size.

In SevenPileGame, startGame sets pileCount to 3, and dealReserve then moves GameResources.min(pileCount, count) cards from pile 0 to pile 1, where count is how many cards the stock still holds. So the value is the draw size, not a number of piles. The game does have several piles, so the name easily reads as their number, and the doc comment on dealReserve repeats the confusion with "up to pileCount (3) cards". Calling it drawCount says what it is.

This is a pure rename. The private field, its assignment in startGame, its use in dealReserve and the comment all change together, and the value 3 and the min against the stock size stay as they are. Because the field is private, code outside the class is probably unaffected. I still need to check the rest of the class for other uses. No behaviour changes, so a test only needs to pin down that each deal moves three cards, or fewer when the stock is short.